The background upload service and the upload screen both keep the date-and-location-stamped photo in a field called group_image_binaryImage. That name is misleading. The same field carries the stamped photo for group, selfie and colleague attendance records alike, so anyone reading the selfie or colleague upload paths could wrongly think a group image is being sent. The field should have a name that says what it actually holds, in both classes, with the comments that refer to it updated to match. Upload behaviour, including what each request sends, must stay exactly the same.

In the service, drawText stamps the date and coordinates onto a bitmap, compresses it and writes the Base64 result into group_image_binaryImage rather than returning it. getBase64ImageFromPath and the method that sets fileToSend, probably getFileFormatImage, first empty that field so that an image that cannot be read does not carry over from the previous record. Then they call into drawText. The three upload paths read the field right afterwards: the path that passes "1" to asyncToGetData.execute, the selfie path with "2", and the colleague path with "4". The javadoc and the comment in drawText already say that all three record types share the field.

So the problem is the name, not the logic. "group" describes only one of three users. Next to singleImageBase64, which holds the cropped image for a record, the old name hides the real distinction: one field holds the stamped full photo and the other holds the crop. A name built around "stamped" says what the value is no matter which record type produced it, so I'll use stamped_image_binaryImage.

I did consider going further and having drawText return the Base64 string so each caller passes it straight to execute. That would remove the shared mutable field. It would also change the control flow, including the clearing that guards against sending a stale image, and it would have to be repeated in the activity, which has its own copy of this logic and its own comment saying the field keeps its last value until the next successful stamp. I want a change that is clearly behaviour-neutral, so I'm limiting this to a rename and leaving any restructuring for later.

The rename must be complete. In the service it touches the declaration, the two resets at the top of the image-loading methods, the assignment in drawText, and the three execute calls. The comments that mention the field need the new name too: the javadoc on getBase64ImageFromPath, the note above drawText, the note inside drawText, the note before the type "1" execute call, and the one before the selfie getBase64ImageFromPath call. Upload_Data declares a field with the same name and reads it in its selfie and colleague execute calls and in the comment about stamping the group photo once per employee id. I'll rename it there as well so the two classes stay aligned. I'll also search the project for any other use of the old identifier, including string-based access, though I'd be surprised to find one.

The arguments to execute are positional, and the position differs by path. In the type "2" call the image comes after the attend time, while in the "1" and "4" calls it comes before it. A careless edit that reorders anything would send the wrong data, so I'll change only the identifier and leave each argument where it is.

A test here should pin down that nothing changed. For each record type, the string handed to the upload task should equal what drawText produced for that record's photo. When the photo file is missing or cannot be decoded in the service, the value sent should be empty rather than the previous record's image. If the build compiles and these checks pass, the rename is safe.